The authentication step's body include is typed as a chat panel binding. The layout now uses an editable panel at that include, so the generated binding fields and casts have to match. Otherwise the step body cannot be bound to the view it actually holds.

Today AuthentStepBinding declares stepBody as ChatPanelBinding and takes that type in its constructor. AuthentInfoBinding casts bindings[7] to ChatPanelBinding before passing it up. Its onFieldChange casts the observed object to the same type when localFieldId is 0. Once the body include becomes an editable panel whose binding base is StalyEditBindingBase, both casts and the field type are wrong. The cast at construction would probably throw before the step is ever shown.

I am retyping the field and the constructor parameter to StalyEditBindingBase. I am keeping the order of the constructor parameters so the slot mapping in subclasses stays correct, with 8, 7, 5, 6 still going to header, body, footer and action. A narrower concrete type is an option, but the base type is the safer one to expose. Probably every subclass of AuthentStepBinding needs its cast updated too, so those still need a look, along with any caller that uses ChatPanelBinding-specific members on stepBody. A test should inflate AuthentInfoBinding and assert that stepBody is a StalyEditBindingBase. It should also assert that a field change on local id 0 marks the binding dirty.